The Screen test helper can find elements, type into fields and read their colours, but it has no way to drag anything. Tests for draggable or swipeable UI cannot drive those gestures, so that behaviour goes unchecked. I want tests to be able to press on the element showing a given text, move it by a chosen pixel offset the way a real finger would, and release.

Screen already locates nodes through idle().nodes(...) together with shows(it, text), and when a lookup fails it reports the texts currently on screen. It acts on elements by invoking semantics actions, as the SetText path does for typing. No semantics action fits a drag, because gesture detectors react only to pointer input. So I will build real MotionEvents and send them through window().dispatchTouchEvent, starting at the centre of the node's boundsInWindow. The offset comes in as dx and dy in pixels, in window coordinates.

A single jump from down to up would probably not register as a drag and would give no intermediate positions. I will send ACTION_DOWN, then ten ACTION_MOVE events that each advance a tenth of the offset, then ACTION_UP at the final point. Event times are spaced 16 ms apart from one shared down time, so velocity tracking gets believable timestamps. I call idle() after each event so recomposition catches up, and recycle each event once it is sent. A test should drag an element and assert that its position or state changed.